The to-be-matched daily report can miss events at the very start of the day. Events stamped exactly at midnight, and possibly some in the first moments after it, are counted in neither day's report. The day window should include its start and exclude its end, so that consecutive daily reports cover every event exactly once. Separately, the PDF output stream is not closed if building or writing the report fails, which can leave a file handle open. The report should release the file on both success and failure.

The report works out a midnight by taking a Calendar and setting HOUR_OF_DAY, MINUTE and SECOND to zero. It never clears MILLISECOND. A Calendar made from the current time keeps whatever milliseconds it had, so the "midnight" value is really midnight plus a leftover fraction of a second. That fraction varies from run to run. The event queries build their window from a calendar as well: timestamp2 is the calendar after adding one day of DAY_OF_YEAR. Timestamp1 is probably the same midnight before that add, so it inherits the same leftover milliseconds.

Every query filter then uses timestamp > timestamp1 and timestamp < timestamp2. This happens in the type 0 query, the processCode=1 queries for types 2, 3, 4/29, the IN list, 15 and 18. The window is open at both ends, so an event stamped exactly at midnight is rejected. It also falls outside the previous day's window because of that day's strict upper bound, and it never shows up in any report. The leftover milliseconds make it worse: the lower bound sits a random fraction of a second past midnight. The existing comment even states that both bounds are exclusive, but that is wrong for reports that tile day after day.

The fix needs both halves. I zero MILLISECOND so midnight really is midnight. I also change each lower bound from > to >=, giving a half-open window [midnight, next midnight). Either change alone is not enough. With >= but leftover milliseconds, the first part of a second is still lost. With zeroed milliseconds but >, exact-midnight events are still lost. I considered leaving > alone and shifting timestamp1 back by a millisecond. That hides the intent and depends on the column's precision. I also considered BETWEEN. That is inclusive at both ends and would count a next-midnight event in two days. A half-open interval is the standard form: each instant belongs to exactly one day. The upper bound stays strictly less than timestamp2, and the comment should now say that the lower bound is inclusive and the upper bound exclusive.

Zeroing milliseconds also changes how timestamp1 prints when concatenated into the filter. java.sql.Timestamp's toString should now show a zero fraction rather than arbitrary digits, which makes the Log.debug output stable too. The date string printed on the report uses day and month from the same calendar, so it should not be affected. Whether the calendar used at the date-string site is the one that feeds the query bounds still needs a look. If the query methods build their own calendar, the same zeroing has to happen there. Each query method has its own copy of the comparison, so all seven filters must change consistently. Missing one would make that category's counts disagree with the rest.

For the output file, the FileOutputStream is opened, and then report.createPdf() is called and written. If createPdf or write throws, close is never reached. Wrapping the write in try/finally guarantees the stream is closed. I keep the existing structure rather than restructuring the method, since the stream is created just before use. The exception still propagates to the caller as before.

Tests should pin down the boundaries. An event stamped exactly at midnight is counted for that day. An event at the following midnight is excluded from that day and would fall in the next. An event a few milliseconds after midnight is counted regardless of when the report runs. Ideally each event type category is exercised at least once. A further test should make createPdf fail and check that the output file handle is released.